Several classes still wrap values taken from typed maps and getters in explicit casts, for example casting a month name fetched from the months map to String. These casts add nothing and clutter the code. Remove these redundant casts, leaving behaviour unchanged, so the code reads cleanly.

In the salary report bean, both the report context and the beans map get the month name through `(String) listUtils.getMonthsMap().get(month)`. The same unneeded cast pattern appears in the fee payment receipt bean, the grade weight converter, the subject group service, and the school profile bean, where map lookups and getters are cast to String, Integer, List or Map. These casts are probably redundant because the maps are already declared with generic types. I still need to check that `getMonthsMap()` returns a map typed with String values, since the cast can only be dropped if it does. A cast is a compile-time no-op whenever the static type already matches, so removing it changes nothing at runtime.

The guards stay as they are. A month that is null or not positive still yields an empty string. A month with no entry in the map still yields null. No other approach is worth weighing, because nothing about the behaviour is being changed. The only thing to confirm is that the project compiles without warnings at every edited site. A report test that checks the month heading for a positive month, a zero month and a null month would be enough to pin behaviour down.